Commands whose PICC answer arrives in several frames (status 91 AF) currently see only the first frame. They should receive the complete response data. The APDU handler's shared instance should also be reachable under the same short name the package's other singletons use.

MIFAREPrimeAPDUHandler exposes its singleton as the public static final field `instance`. The static block assigns it after setting readerState and calling initCharTable. The command controller I am adding is an enum with the constant INS. The secure messaging manager is reached through getIns(). A new subclass handles multi-frame responses: it keeps requesting additional frames while SW1 is 0x91 and SW2 signals an additional frame, and appends the data of each one. That subclass declares its own static INS. I am renaming `instance` to INS so every singleton in the package reads the same way.

Because the subclass field hides the parent's, MIFAREPrimeAPDUHandler.INS still gives the plain handler, and the subclass's INS gives the one that collects chained frames. Callers must pick the right one on purpose. Creating the subclass singleton initialises the parent class first, so initCharTable still runs before any transceive call. I still need to confirm that the parent constructor is reachable from the subclass. Every remaining reference to `instance` has to change, and the compiler will find those. Tests should check that both singletons are non-null and distinct. A second check: a two-frame 91 AF exchange should return the joined data with the final status word.